The adapters and activities look up views, layouts and menus through separate hand-written resource holder classes such as IdRes and LayoutRes instead of the app's generated R class. These can drift out of sync with the real resources. Every lookup should resolve directly against the generated resources.

VerseAdapter currently imports res.IdRes and res.LayoutRes. It finds its text view with IdRes.text and inflates rows with LayoutRes.item_string. The same pattern appears in StringAdapter, ChapterAdapter, BookAdapter, SettingsActivity and ReadBibleActivity. These holders duplicate what aapt already generates, and a value that goes stale makes inflation or findViewById fail at runtime. I will switch this adapter to obrofen.master.videoringtone.R, using R.id.text and R.layout.item_string, and drop the two holder imports.

Keeping the holders and fixing their values would leave two sources of truth, so I am moving everything to R. The names mostly line up, but some holder fields are camelCase, such as activitySettings, while the R names are activity_settings. Each of those must be mapped by hand. The holder classes can only be deleted once no file imports them, and that still needs a search. A test should inflate item_string through VerseAdapter and confirm that the text view is non-null.